Exporting a table to Excel writes wrong data when the view's columns differ from the model's, for example after columns are reordered or removed from the view. Cells end up under the wrong headers, or the export can fail. The exported sheet should match the columns shown in the table.

The export loop in thDataExporter walks colNo from 0 up to list.getModel().getColumnCount(). It uses colNo both to fetch list.getColumnModel().getColumn(colNo), which gives the header and the visibility check, and to read data via processDataCell(..., list.getModel(), rowNo, colNo). Those are two index spaces. The column model is ordered as the user sees it and may hold fewer columns than the table model. If the counts differ, getColumn(colNo) can go past the end of the column model. If the user has reordered columns, the header from the view and the value from the model come from different columns.

The fix is to loop over the column model's count and, for each TableColumn, read the data with column.getModelIndex(). Converting through the JTable's own conversion method would also work, but getModelIndex is already on the column object we hold, so it's the direct choice. The thVOArrayColumnInfo skip logic and the cellColNo counter stay as they are. A test should reorder and hide columns, then check that each exported cell sits under its matching header.